Building the display text for a prescribed medicine crashes when no medicine is attached to the entry, because the dose formatting reads the medicine type unconditionally. The text should still render in that case, falling back to the raw dose, instead of failing.

In this method of PrescMedicine, the duration and frequency are read, and then the dose string comes from RxViewHelper.getDoseStr(getDose(), getMedicine().getMedicineType()). That call dereferences getMedicine() with no check, while earlier in the method the medicine is only touched behind a null check. A prescription entry with no medicine set therefore throws a NullPointerException right here, and the remark is never appended.

I want to guard only this read. When getMedicine() is null, I use getDose() unchanged. Without a medicine type there is nothing to format by, so the raw dose is the honest value. Skipping the dose or throwing earlier would lose information. Entries that do have a medicine keep the same getDoseStr output. A test should build a PrescMedicine with a dose but a null medicine and check that the text holds the raw dose and no exception is thrown. A second test should check that the formatted dose is unchanged when a medicine is present. A null getDose() probably still needs a look.